When the app comes back, the queue the user left behind is not put back. There is no way to reload a stored queue into the music player service so that its tracks show up listed again, the track they were on is the one displayed, playback waits paused rather than starting on its own, and it resumes from where they stopped. Users lose their place on every restart.

Today the service can only begin a fresh queue through startQueue. That method stamps every track's playerSource with the given source, or with the track itself, and then calls dispatcher().startPlayback with the first track's source. The true in that call probably makes playback begin immediately. None of that fits a saved queue. Each track should keep the source it was saved with, playback has to stay paused, and the queue type and the progress within the track need to come back too. So I'll give the service a separate entry point that takes a SavedTrackQueue instead of bending startQueue with more flags. It picks the track at lastPlayedTrackProductIndex, clamped into the list's indices so that a stale index can't throw. It uses that track's playerSource, falling back to the track itself. It passes false where startQueue passes true, and afterwards it sets queueType on the dispatcher's queue and copies lastPlayedTrackProductProgress into resumePositionMs. An empty saved queue returns early.

The test should build the saved queue the way real code does, through SavedQueueBuilder over a stored roTrackQueue with index 1 and progress 500, holding two tracks. After restoring, it should pin down four things: the queue in play order is both tracks, the shown title is the second track's ("High Noon"), the playback state is STATE_PAUSED, and the dispatcher's resume position is 500.